The disc-attaching code in the account menu no longer matches the libraries it depends on. It still uses the old UI-thread check helper. It also relies on a helper that turns a fragment into a ViewModelStoreOwner. And the ComponentDetails builder calls in the tap-logging path use setter and build method names that no longer exist on the proto. The attacher classes should move to the current thread-check utility and to the current proto builder API. A fragment should be usable directly as its own ViewModelStoreOwner, so that the account particle disc compiles and keeps attaching and logging taps as before.

Today DiscAttacherBuilder.attach() starts by calling UiThread.ensureMainThread(). It then picks a ViewModelStoreOwner, fragment manager and DiscAttacher depending on whether it was built for an activity or a fragment. The activity path uses the activity itself. The fragment path goes through FragmentViewModelKt.toViewModelStoreOwner(fragment). The tap logger builds a ComponentDetails with setType, setStyle and a method called bu(). The proto's builder API has moved on: the fields are now setComponentType and setRelation, and the builder finishes with build(). The thread check now lives in ThreadChecks under the threads.checks package.

The fragment type in use already serves as a ViewModelStoreOwner, so the conversion helper is no longer needed. I can assign the fragment directly, the same way the activity branch already does, and I update the comment to say both serve as their own owner. That lets me drop the FragmentViewModelKt import entirely rather than look for a replacement helper. For the threading check I swap UiThread.ensureMainThread() for ThreadChecks.ensureMainThread() at the same point in attach(), so the check still runs before any fragment manager work. The proto field values (ACCOUNT_PARTICLE_DISC_COMPONENT, POPOVER_COMPONENT_APPEARANCE, GM_COMPONENT_STYLE, the tap event type) stay the same; only the setter names and the build method name change.

The same UiThread-to-ThreadChecks swap has to happen in DiscAttacher's factory methods and attach(). It also has to happen in FragmentAttacher's showFragment() and attach(). FragmentAttacher additionally moves from BentoModel to BentoViewModel in its field, constructor and helpers. Whatever builds FragmentAttacher from the viewModelStoreOwner probably needs a look so it produces the new type. A test should check three things. Attaching from a fragment uses that fragment as the owner. Attaching off the main thread still fails. A disc tap logs a ComponentDetails with the expected component type, appearance, relation and event type.